The "see example" button in the community screen opens the nano video detail screen using hard-coded string keys for the video id and the show-comments flag. If those keys ever drift from what the detail screen reads, the example video silently fails to load. The keys should be tied to the detail screen's own definitions.

Right now, in CommunityFragment's seeExampleButtonListener, a random id from videoIdList goes into a bundle under the literal "VIDEO_ID_KEY", together with "SHOW_COMMENTS_KEY" set to false. That bundle is passed to NavigationActivity.goToNanoVideoDetail. The receiving side probably reads its extras through constants on NanoVideoDetailActivity. A typo or a rename on either side would compile fine and only break at runtime. I want the compiler to catch that, so I'll reference NanoVideoDetailActivity.VIDEO_ID_KEY and NanoVideoDetailActivity.SHOW_COMMENTS_KEY directly and import the activity.

I still need to confirm that those constants exist and are visible from this module. I also need to confirm that their values match the strings the detail screen reads back. The empty-list early return stays the same, and so does the rest of the call. A useful test would start the example flow with a non-empty videoIdList and assert two things: the bundle carries one of the given ids under the activity's id key, and the comments flag is false.